The sign-up view models, SignupViewModel for the OTP step and RegistrationViewModel for the details step, extend a project-specific BaseViewModel and launch work through ViewModelCoroutineScopes.scopeOf(this). They should instead be standard AndroidX ViewModels using viewModelScope. Then screens can obtain them through the normal ViewModelProvider mechanism, and their coroutines follow the framework's clearing lifecycle.

Today SignupViewModel subclasses BaseViewModel. sendOtp and verifyRegistration each start a coroutine via ViewModelCoroutineScopes.scopeOf(this). That coroutine resets the state flow to Idle, waits 100 ms, sets Loading, and then publishes the result. The Idle step exists so that a result equal to the previous one still reaches collectors. I switch the superclass to androidx.lifecycle.ViewModel and launch on viewModelScope. The coroutine bodies stay untouched, so the Idle, delay, Loading order and its reason are kept. RegistrationViewModel.register gets the same treatment so the two sign-up view models match.

Both view models take a RegistrationRepository in the constructor, so the default provider cannot build them. Each needs a ViewModelProvider.Factory that checks the requested class and constructs the model with the repository. Call sites that currently create these models directly, or through whatever BaseViewModel relied on, still need a look. Whether BaseViewModel and ViewModelCoroutineScopes have other users also needs checking before either is touched. A test should confirm that the factory returns the right type and rejects others. It should also confirm that repeated identical OTP results still emit Idle, then Loading, then the result.